In ReserveAndPayTest, two tests open the drawer's Reserve list the same way. Each sets the user, builds a QuickBookActivity, and waits until the list shows the server's five bookable places. The grouping test and the booking-screen path each spell these steps out in full. I want them written once so that a change to how the list loads is made in one place.

Right now reserveListGroupsThePlacesAndOpensThem and the bookingScreen helper each call user(...). Each then builds QuickBookActivity through Robolectric with setup(), finds tie_up_list_view, and uses TestSupport.waitFor with a 10000 ms limit until the adapter is non-null and its count equals 5. The two copies are the same, so if the expected count or the timeout changes, both need editing. I'll pull these steps into a private static helper that takes the user id and returns the activity once the list has loaded. Both callers then look up the ListView again on the returned activity.

I'm returning the activity and not the ListView because the caller might also want the activity. Re-finding the view costs almost nothing. The helper has to keep the exact wait condition, a null adapter check followed by a count of 5, so that the behaviour stays the same. The grouping test still runs with user "6101", and bookingScreen passes its own user argument through. This is only a refactor, so no new assertion is needed. The existing tests should pass unchanged, which shows that the loading steps and the five-row wait carried over correctly.